When a picture download fails partway, because nothing answers on the picture port, the socket drops or times out, or a packet cannot be written, the cache is still left with an empty or truncated image file. Later views treat it as a finished picture. A failed download should leave no file for that picture in the cache, and only a fully received picture should remain.

Today DownPicTask deletes and recreates the target file under mDownloadUrl, opens the socket, and loops on get_pkg until it returns 1 or 3. Both values end the loop the same way, so the "写入完成" log and a normal exit happen whether the end packet arrived or the peer just closed. The catch block is empty, so a failed connect leaves the freshly created empty file behind. Inside get_pkg, an IOException while writing a packet is only printed, and the receive keeps going. There is also a mismatch: sock_stream.recv returns 3 on a timeout or broken socket, which the loop cannot tell apart from the real end packet.

My plan is to make 3 mean only the end packet. recv will return 1 on error, and the write failure in get_pkg will return 1 too. After the loop, anything other than 3 throws an IOException. The catch logs the exception and deletes the file if it was already created. I track that in a local, saved, which is set only after the file is set up. That way a rejected name (the isInsideFolder check) or an earlier failure never deletes anything else. The test downloads p.jpg once and checks its bytes. It then points SuccessUrl at a host with no listener and asserts the cached file no longer exists.